The reader SDK relies on an odd in-house `unnamed` helper package for file, stream and broadcast utilities. Its naming is unclear and the package has to be maintained separately. The SDK should use standard, well-known libraries for these jobs instead, so the code is easier to understand and maintain, with the same behaviour.

In PSUtils, the helper that copies an asset into the cache opens the asset stream, builds a file under the cache directory named after the asset's relative path, and hands both to `StreamUtils.copy`. That is the only use of the `unnamed` import here. Commons IO's `FileUtils.copyInputStreamToFile` takes the same stream and target file. It also creates any missing parent directories, which matters because the asset path can contain subfolders. I also expect it to close the input stream, which the current call may not do. Any failure still lands in the existing catch, which wraps it in a `ContentException`.

The sibling classes move the same way. ReaderManager, PSEditionManager and PSCacheManager switch to `FileUtils`, `FilenameUtils`, `TrueFileFilter` and `LocalBroadcastManager`. The Listeners type moves to `com.sollario.utilities`. The build probably needs the commons-io and localbroadcastmanager dependencies. A test should copy a nested asset path into the cache and check that the file exists with the same bytes.